When Firebase issues a new device token, or the network comes back while a token has not yet reached the server, nothing on the home screen sends it. The backend keeps an old or empty device id, so push notifications such as topup and balance alerts stop reaching the retailer. The wanted outcome: while the user is logged in, a fresh or pending token is registered with the server once, and it is marked as sent, without the user having to log in again.

Today HomePage registers only balanceReceiver, and it drops that in onPause. The token work lives elsewhere. RegistrationIntentService builds a "token_send" intent, and NetworkStateReceiver probably reacts to connectivity changes. Nothing in HomePage listens for a request to send the token. MessagingService.onNewToken starts the registration service but never stores the new token or marks it unsent in SessionManage. RegistrationIntentService also uses a session field that may never be set in onHandleIntent. I'll store the token with setToken, set setTokenStatus(false) in onNewToken, and create the session at the top of onHandleIntent.

In HomePage I'll add a tokenReceiver on LocalBroadcastManager, filtered on Constants.token_send_broadcast. It calls the inherited sendTokenToServer with a fresh SessionManage and reads the "success_dialog" and "progressNeed" extras, both defaulting to false so a silent background send shows no dialog. I register it once in onCreate and unregister it in onDestroy, not in onResume and onPause as balanceReceiver is. A token or network event that arrives while the screen is paused still gets sent, and a local broadcast keeps it inside the app. The constant and the senders need a check that they use the same action string. In AsynctaskgetonlineDetails the failure branch reads "SMSG". I'll switch it to "STMSG" and toast the message so failures are visible.

A test should run onNewToken, confirm RegistrationIntentService starts, and run it. Then the backend's DEVID for the user should equal the new token and getTokenStatus should be true. A regained connection with an unsent token should register it exactly once.